TargetedBarrageWeapon still depends on the old Renderable/Sprite world. It takes a Renderable target and spawns BarrageSprite objects. The weapon should work with the current attachment and particle types, so it can target anything attachable and its barrage is drawn like other particles.

At the moment the constructor takes a Renderable as the target. The firing code builds a BarrageSprite from a textured quad region. It gives that region the shape bounds and remapped texture coordinates, a layer of 3, an alpha of 1.0f and the duration. It then calls setType(0) and rotates the sprite with setRotation using the plane's heading. The rest of the game is probably moving to Attachable2 for things that can be followed, and to Particle (a Polygon) for short-lived visuals. This weapon is one of the places still holding the older types. I plan to change the constructor parameter to Attachable2. I will also build a TexturedQuadParticle with the same argument order, keep the result in a Particle variable, and use setOrientation in place of setRotation.

The shape and texture remapping stays as it is. The cos/sin rotation of the shape point by the heading also stays, so the barrage still starts on the drawn hull. Callers that pass a Renderable need to be checked. I also need to confirm that TexturedQuadParticle takes this exact argument order and that setOrientation uses degrees, as setRotation did. A test should fire at a headed plane and check that the particle's orientation matches the heading, that its type is 0, and that its texture corners match the expected remap.